The wallet screen gets its status-bar styling from the ad-switch class and its dp-to-pixel conversion from a helper in the account package. Neither belongs there. Sibling screens (reward, answer-reward, chip dialog, withdraw tips, verify code, newcomer reward) are moving to the project's shared device and dimension utilities, and the wallet screen should move with them. Otherwise the old helpers cannot be retired. Behaviour must not change: the same status-bar colours at the same moments (including the guide overlay switching between #99000000 and #B3000000), and the same margins and heights for the finger hint and supplement image.

Right now `avgywyoyph5` calls `AdSwitch.setStatusBar(this, false, colour, true)` in three places. One is in `onCreate` with `#B3000000`. The other two are in the guide toggle: while the guide is showing and the root still has a background, it sets `#99000000` and clears the background. Once the guide is done and the background is gone, it sets `#B3000000`, restores the `#B3000000` background and hides `maskLayer`. Every dimension in the file goes through `DensityUtils.dp2px`: the finger hint margins (38/34 anchored to the header and supplement, 32/57 anchored to `rv_list`) and the supplement image height and top margin (43/10 when `isShowMyWallet`, otherwise 32.5/16).

The problem is where these helpers live. Status-bar styling has nothing to do with ad switching, and screen density is not an account concern. The other activities use one or both of the same calls. `DensityUtils` even has two spellings across them, `dp2px` here and `dpToPx` elsewhere. I want every screen on one status-bar helper and one density helper, so the old entry points end up with no callers.

I'm routing status-bar calls to `DeviceHelper.setStatusBarStyle` and dimension calls to `uxk4.dip2px`, which the sibling screens are adopting as well. I could keep `AdSwitch.setStatusBar` as a thin forwarder and leave the call sites alone. That saves edits now, but it keeps the wrong dependency visible in every activity and makes it unclear which name is canonical. Updating call sites directly is cleaner. In this file nothing else uses `AdSwitch` or `DensityUtils`, so both imports can go. In files like `dimanfkuf7`, `OneChipDialogActivity` and `NewcomerRewardActivity` the `AdSwitch` import has to stay, because those files still use it for other things.

The replacements need to match the old ones exactly. `setStatusBarStyle` takes the same argument order: activity, a boolean, a colour string, a boolean. I still need to confirm that it treats each flag the same way as the old method and applies the colour the same way. Otherwise the translucent `#99`/`#B3` overlay during the guide could shift. For density, `dip2px` has to accept a float, because 32.5 is passed here and 207.5 elsewhere. It should also round the same way as the old `dp2px`, or the supplement height may come out one pixel different on some densities. The chip dialog also depends on `uxk4.getStatusBarHeight`, which should return the same value as the old helper so the close button stays below the status bar. The odd name `uxk4` is unclear, but it is the shared helper the other screens import, so I'll use it as it is.

Beyond this file, every other activity that calls the old helpers has to move too, or `DensityUtils` and `AdSwitch.setStatusBar` can't be retired. That includes the screens listed above and others I still need to search for. The chip dialog's switch from `ConfigLoader.addConfigCallback` to `ConfigLoader.load` is a separate rename travelling alongside this one. It doesn't touch this screen.

A test should pin down the visible contract. On create, the wallet screen's status bar uses `#B3000000`. During the guide it uses `#99000000` and the root background is null. After the guide it is back to `#B3000000` with the root background colour restored and the mask gone. At a fixed density, the finger hint margins should be the pixel values of 38/34 and 32/57 dp for the two anchors. The supplement image should be 43dp tall with a 10dp margin when the wallet is allowed, and 32.5dp tall with 16dp otherwise, for both the enabled and disabled images.